The sampling logic in WNSReporter's report path uses the vague local names val, val2 and extralStr. That makes it hard to see which variable holds the sampling denominator, which holds the clamped "report_all_events" setting, and which holds the raw result-code text. Please give these locals names that say what they hold, so the method is easier to review and maintain. Behavior must not change: the same reports should be sent or skipped, and the same rate should be sent as B30.

In this method, val starts at 0x01 and is later overwritten by obtainDenominatorVal(cmdIdValue, resultCode). It is passed to canReport and copied into finalVal, which is sent as B30. So val is really the sampling denominator. val2 is the "report_all_events" setting, clamped to -1..1 with 0 as the default. A negative value returns early, 1 forces needReport, and 0 takes the per-command sampling path. extralStr is just the text of Statistic.ResultCode_i before it is parsed into resultCode. None of these names tells a reader any of this, and the nearby comments already have to explain it.

I'm renaming val to denominator, val2 to reportAllEvents (matching the setting key), and extralStr to resultCodeText. I'm keeping finalVal as it is. It is only the effectively-final copy for the Runnable, and since it is used later in code I'm not changing, renaming it would spread the edit further than needed. I'm also leaving the control flow untouched: the separate if (reportAllEvents == 0) after the if/else-if, the 998 fallback when parsing fails, and the swallowed exception all stay. Restructuring them would mix a behavior question into what should be a pure rename.

All of these are locals, so nothing outside the method needs to change. I still have to check that every use of the old names within the method is covered, including any between the sampling block and the post call. There is no behavior to pin down in a new test. Existing reporting tests, if any, should pass unchanged, with B30 still 1 when the setting is 1 and the sampled denominator when it is 0.